RevokeFileShareFlow still builds and emits the old PhotoItem type, while the rest of the code is moving to a single shared photo model. The flow should emit that common photo type, so consumers of a shared file's photo get the same model as everywhere else.

Today RevokeFileShareFlow revokes read and write grants on the shared content URI. Then, if SharedFileProvider.sharedFile is set, it emits a one-element list holding a PhotoItem whose id is the file's hashCode and whose uri is file.toUri(). Otherwise it emits an empty list. The trouble is the type. Other media flows already import photo.Photo, for example the one that used to pull by.dorrinix.core.photo.Photo. So this flow is the odd one out and its output can't be merged with theirs without mapping.

I'll switch the Flow and FlowCollector type parameters and the construction to Photo. In Photo the URI field is named path, not uri. The id stays file.hashCode(), and the revoke-first order and the empty-list branch stay as they are. Callers that collect this flow, and anything still reading .uri, probably need updating. A test should pin down that collecting revokes first, then emits exactly one list: a single Photo whose path equals the file URI, or an empty list when no file is shared.